The staff-jobs tests repeat the same two steps over and over. Each admin form test clicks the send button and then checks that the app went back to AdminHomePageNew. The Status screen tests click Share and then dig the text out of the chooser intent, and that intent-unwrapping chain is written out twice in two different shapes. This boilerplate buries what each test is about, and a future change to the return-home check or the share plumbing would have to be made in every copy. The tests should read as plain steps, with the behaviour checked exactly as it is today.

Today six places in this test class do the same thing after filling in an admin form: call click on the form's send button, then assert that the class name of the component awaitStarted returns equals AdminHomePageNew. These are the alert and text-message forms, attendance save, remark, update sheet, and circular upload. Only the activity and the button id change between them. After each one the test goes on with a form-specific toast check or a post() lookup on the server side, and those stay where they are.

The Status test clicks btn_share and then pulls the shared text out of the next started activity. It reads the Intent.EXTRA_INTENT parcelable extra, since the share goes through a chooser, and then reads EXTRA_TEXT from it. The first time, it does this in three statements with a local Intent named share. The second time, it is one long chain with an explicit <Intent> type argument. Both do the same thing, but a reader has to check that by hand.

I want two small private static helpers in the test class, next to the other helpers near the roll-number test. The first, sendsHome(form, button), clicks the button and makes the AdminHomePageNew assertion. It has to declare throws Exception because awaitStarted can presumably throw and the test methods already allow that. The name is meant to read as a sentence in the test body. The second, shared(status), clicks Share and returns the EXTRA_TEXT string from the wrapped intent, using the one-line generic form so no local Intent is needed. Because the helper fixes btn_share, it only fits screens whose share button has that id. That is fine for its one caller, and the doc comment ties it to the Status screen.

I could instead fold the toast check into sendsHome, since most callers check a toast next. But the expected messages differ. Some use getTextOfLatestToast with an "E01 …" prefix, the circular test uses showedToast, and the update-sheet test checks no toast at all. Keeping the toast check outside keeps the helper honest about what it covers. I could also move these helpers up into AppTest, but they only mean anything for the admin screens here, so they stay private to this class.

One edge case matters for ordering. getNextStartedActivity consumes the queue, and the second share call comes after another btn_show click that does not start an activity. So calling shared twice in sequence still returns the newest share intent, as the inline code did. Likewise sendsHome still calls awaitStarted right after the click, so nothing else runs in between and moves the started-activity queue.

No production code changes, and the assertions stay the same in meaning: the same class-name comparison and the same text checks for "V-A Done" and "I-B Pending". The existing tests pin this down themselves. Every call site should still pass, and a regression in the return-to-home navigation or the chooser wrapping should still fail at the matching step, now with the helper in the stack trace.